A MainActivityTest test opens each hub page in turn, but the pages' asynchronous answers, which show as dialogs, can arrive after the test ends. They then leak into the next test and make it flaky. Each test should finish its own pages' work before it returns.

The test walks through hub entries. For each one it checks whether an activity was started or a dialog was shown, and asserts that the opened target ends with the expected name. It returns as soon as the loop finishes. The pages it opens probably start background requests whose results pop up dialogs. Nothing waits for them, so those dialogs can appear while the next test is running, and that test's ShadowDialog state or assertions get polluted.

I want the waiting to happen in the test that caused the work. Clearing state in the next test's setup would only hide the problem. The project already has a Backend.await helper that takes a condition, so I use it and wait until no dialog in ShadowDialog.getShownDialogs() is still showing. This needs an import of android.app.Dialog for the method reference. If the helper times out, the test should fail. That is better than silently carrying the dialogs into the next test.